The mission hall's jump links are still sent through the old link-handling entry point. TaskCenterState and the rest of the task centre already use the command package's ClickHandler. Hall jumps should go through that same handler, so every task-centre link is opened and tagged with its source in one consistent way.

MissionJumpLinkRunner takes the jump link from a MissionJumpTask. If the link is non-empty, it opens it with the old ClickHandler.openLink, from the activity that is current at run time, tagged with hostController.source. TaskCenterState already imports cn.garmevio.command.ClickHandler and holds a ClickHandler.ClickListener, so this runner is out of step. The fix is to point the import at the command package and call ClickHandler.handle with the same arguments. I am keeping the empty-link guard and the run-time lookup of the current activity unchanged. I am not adding a wrapper, because the other callers make the same direct call.

The sibling runners need the identical switch: OpenZaldeZoTask, MissionJumpTaskRunner and MissionJumpWithHomeTask. MissionJumpWithHomeTask should also look up its SiteNavigator through getCurrentSite. A test should check that an empty or null link does nothing, and that a real link reaches handle with the current activity and the host's source.